The view-binding classes call view lookup and click helpers from the com.solrerio package instead of Butter Knife's own internal helpers. They should use the standard Butter Knife support code, so that every binding class relies on the library it already implements Unbinder from.

ContactEmailRemindActivity_ViewBinding binds btnOk by calling ViewFinder.findRequiredViewAsType from com.solrerio. The class already imports butterknife.Unbinder, so it depends on Butter Knife anyway. The com.solrerio helpers look like parallel copies of butterknife.internal.Utils, which has findRequiredViewAsType with the same arguments: source, id, description and class. Swapping the import and the call site keeps the behaviour the same. The binding still fails at bind time if btn_ok is missing or is not a Button. I'm keeping the change this small rather than rewriting the binding.

The same swap is needed across the other binding classes. Where they use DebouncedClickListener, it becomes DebouncingOnClickListener, and the castView and findRequiredView calls become Utils calls. The LoginFragment binding also takes R from com.facebook and needs to move to com.skagen.connected.R. That means checking that R.id.title resolves to the right view there. A test should pin down that btnOk binds to a Button and that a missing id still throws.